The account holder in RamStatic is referred to under more than one name (loginAccount in most places, account in at least one). The app-upgrade check should read the same account holder as sync, token updates and the other server calls. Otherwise a partial rename leaves callers that no longer compile or that read different data.

Right now the upgrade check builds a small map containing clientType, derived from the flavor, and the account from RamStatic.loginAccount. It serialises that map with Gson and encrypts it using RamStatic.loginAccount.password before posting to queryLatestUserUpdateVersion. The same holder is used by entity sync, token refresh, LoginInfo, the speech player, image upload paths and several request builders. At least one of them, the MelveRel signature, goes through RamStatic.account instead. I want a single holder that every caller reads, and I am settling on valririoAccount. If I added a second alias and left loginAccount in place, the two could drift, for example when the token is updated on one and read from the other.

Here only the field reference changes. The account still goes into the map, and the password is still the encryption key. The request must carry the same account string and be encrypted with the same password as before. That is also what a test should check. Every remaining loginAccount reference across the project needs switching. That includes the KDoc in LoginInfo and AiLabelDateChooseFragment, which still names RamStatic.loginAccount and probably should follow.